The activities and fragments reach the shared UI-handler message helper through several different accessor names: a(), getMessageSender(), getHandlerHelper(), getHandlerUtil(), messageSender(). Some of these names are cryptic. I want one clear, consistent accessor name across all screens so the send-to-handler code reads the same everywhere.

In this activity, the network callback hides mMainRly and shows swipeLayout. It then posts orderCountKindBean to the UI handler with INCOMEDETAILSUCCESS, or an empty INCOMEDETAILFAIL message when the bean is null. It does this through a(). That name says nothing about what it returns. Other screens call the same sendHandleSimpleMessage and sendEmptyMessage methods through getMessageSender(), getHandlerHelper(), getHandlerUtil() or messageSender(). That is probably a cluster of aliases on BaseActivity and BaseFragment, and I still need to confirm they all return the same helper.

I am settling on getMessageHelper() and switching every call site to it: activities, fragments, and the four-argument form that carries loadType in arg1. I am not adding yet another alias. The what codes, arguments and null branches stay exactly as they are. After the rename, the old accessors in the base classes need a look. A build with them gone would catch any missed caller. A test should check that each branch still delivers the same what code and object to onHandleMessage.